The agency referral officer screen can crash when a mechanism-list response arrives after the screen's views are gone, for example after the user leaves the page. The response handler should quietly skip updating the result list in that case instead of crashing, as it already does for other views.

In the response handler, after the mechanism list is built, the code uses rvTeacher directly. It sets a linear layout, turns off nested scrolling, builds a new MechanismAdapter, attaches it, and feeds it mechanismList. Just below, tvTotal_return_dividend is already checked for null before setText. That check suggests the handler can run when the views are no longer bound, probably because the activity is finishing or has been destroyed. When that happens, rvTeacher is null and the first call throws.

I am following the existing pattern and wrapping the whole rvTeacher block in a null check. The guard covers the layout setup, the adapter creation and setData together, so no adapter is built with nowhere to attach it. Building the mechanism list above the guard stays as it is. Because a fresh adapter is still made on each call, a repeated response still replaces the list. A test should deliver the response with rvTeacher null and check that nothing throws. It should also check that the list still fills normally when the view is present.